When the device has no connection or the server can't be reached, requests fail, but the app never shows the network error message. Any failure that isn't an HTTP error or an IOException is dropped with no error at all. Users should see the network message when offline and a generic error for every other failure.

The error branch in RetrofitResponseHandler first handles HttpException. It then checks for android.accounts.NetworkErrorException, and after that for IOException. Retrofit and the network stack don't raise NetworkErrorException for connectivity problems. A missing network or a failed DNS lookup shows up as UnknownHostException, and a dropped or refused connection as a SocketException subtype. Both are IOExceptions, so they fall into the UNEXPECTED branch and the user sees a raw exception message instead of message_error_network. Anything that isn't an IOException, such as a runtime exception from parsing, matches no branch and the view is never told anything.

I'll test for UnknownHostException or SocketException to route to ErrorType.NETWORK. The IOException branch becomes a plain else, so every leftover throwable reports UNEXPECTED with t.getMessage(). Timeouts (SocketTimeoutException) aren't SocketException subclasses, so they still count as UNEXPECTED; that is worth a conscious look. In BaseObserver, the setLoadingIndicator calls in onNext and onComplete also need null checks on getView(), so a detached view doesn't crash.

Tests should cover three cases: UnknownHostException and ConnectException map to NETWORK, a generic RuntimeException maps to UNEXPECTED, and HttpException handling stays as it is.